The view binding classes for the scent bottle item and the other screens look up their layout and child views through constants on AppResources (LayoutRes2 and ViewIds) rather than the app's R class. Some of these constant names, such as iv_right, also don't follow the names the layouts probably declare, such as right_iv. Binding should resolve the same layout and view ids the resource system generates, so every bind finds its views and doesn't throw a missing-view NullPointerException on a valid layout.

Right now ItemScentBottlesLayoutBinding inflates AppResources.LayoutRes2.item_scent_bottles_layout. Its bind step then checks iv_right, pgb_scent, tv_name, tv_pgb and tv_tips, one by one, through AppResources.ViewIds, stopping at the first null and leaving id on that view for the exception. Nothing ties those constants to what the layout XML actually declares. For the right-hand image the layout probably uses right_iv, so the hand-kept name can drift from the real resource and the lookup can point at the wrong view or none. I'll switch the import to com.talterix.app.R and use R.layout and R.id directly. The generated class can't fall out of step with the XML, which is better than patching the holder's values one at a time.

Where the declared name differs, I reference the declared id, here R.id.right_iv, but keep the Java field names (ivRight and the rest) so callers are unaffected. The order of checks and the missingId break structure stay as they are. The existing comment about tv_pgb being reported before tv_tips still holds. The missing-view message will now name the actual resource, right_iv, rather than iv_right. I still need to confirm each renamed id really exists in its layout.

The same swap applies to ActivityMainBinding, ViewCommItemBinding and LayoutCommTitleBinding. Those include renames such as left_iv, content_layout, data_tv, subtitle_tv, unit_tv and divider. Any remaining users of AppResources need checking before it can go. A test should inflate each binding against its real layout and assert bind succeeds with every field non-null. It should also check that a layout missing one view throws a NullPointerException naming the first absent id in check order.